The parse-failure toasts in the network callbacks take their text from `AppResources.StringResources.xml_parser_failed` and not from the project's Android string resources. They should show the localized `R.string.xml_parser_failed` text, so that the message can be translated and managed in one place with the app's other strings.

Today SketchRefreshCallback.onSucceed checks whether the biz data or its item list is null, and if so it shows a short toast built from AppResources.StringResources.xml_parser_failed. Otherwise it merges sketch statuses through the presenter. The same pattern appears in the account callbacks (grade, subject, section, server time, section-grade-subject), in the other schedule callbacks and in BaseDataApilImpl. Toast.makeText has an overload that takes a resource id, so I can pass R.string.xml_parser_failed directly and swap the AppResources import for R. The control flow stays the same: the null check, the toast duration and the else branch are untouched.

Every call site has to move together. Any file still importing AppResources probably keeps the old class alive, so I'll search for remaining references before deciding whether AppResources itself can go. The string resource also needs to exist in the library's values, with translations where they apply. That still needs a look. A test should pin down that a null body or null items shows the resource-backed message and skips mergeSketchStatus.